The "my works" screen shows a count in its title, for example "(4次)". That count is set once when the list loads. After I delete a single photo record or clear them all, the title still shows the old number while the list is shorter or empty. The title should always match the records actually shown.

Today the title is built one time, from the title string resource plus mineList.size() and "次" in parentheses, right after minePhotoAdapter.addData(mineList). There are two delete paths. The clear-all confirm calls deleteAll() on the photo DAO and then minePhotoAdapter.setList with an empty list. The per-item confirm deletes the item through the DAO and calls minePhotoAdapter.remove(item). Neither path touches tv_title, so the count goes stale.

I'll set the title again in both confirm callbacks. After clear-all the count is plainly zero. After a single removal I'll count minePhotoAdapter.getData().size() rather than mineList.size(). The adapter is what removed the item, and I shouldn't assume mineList is the same list object the adapter holds. I'll also update the comment beside the initial title so it says deletes recount too.

A test should load some records and check the initial count. It should then delete one and check the count drops by one. Finally it should clear all and check the title reads "(0次)".